The teacher content API interface refers to its HTTP annotations and call type through unclear short names (f_2, t_2, b_2) rather than the standard Retrofit types. The repository awaits these calls with Retrofit's await, so the interface should be written against the real Retrofit types, keeping the same endpoints and parameters.

Right now TeacherContentApi declares two endpoints, the teacher banner at /api/v3/feed/teacher/banner/ and the recommended teachers at /api/v3/feed/teacher/my_teacher/. The second takes page, ordering and university query parameters. The annotations and the return wrapper come from imports with unclear names: fw.b_2, jw.f_2 and jw.t_2. TeacherContentRepositoryImpl imports retrofit2.await and calls .await() on both results, so the return type has to be Retrofit's Call. The obvious fix is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and use those directly. Keeping aliases or wrappers would only hide what the interface really is.

The paths, query names and nullability of university stay exactly as they are. Nullable university matters because the repository always passes null, and Retrofit leaves null query parameters out of the request. The repository is being renamed alongside this: getBanner and updateContent, with query forwarded as ordering and the results field now called teacher. The DTO field names and the repository interface probably need a look to match. A test should check that both endpoints build the expected URLs, and that the my_teacher request has no university parameter when null is passed.